In the multiplayer test that hides artists, the player's panel is read twice: once for the artist count and again for the panel id. The two values can come from different snapshots. The request should use the id and count from a single, consistent view of the panel.

Right now the test calls panel(g, yo) once to get "artistas_totales" (defaulting to 1) and again, inside the URL it builds, to get "id_panel". panel probably asks the server for fresh state each time. The test has just set the turn duration to 90 and slept 1500 ms, so the game may still be settling. If that happens between the two reads, the hide-artists request could pair a count from one panel with an id from another, and the test would be flaky. It also makes a redundant call.

The fix is to fetch the panel once into a local JSONObject and read both fields from it. I'm not adding a retry or a wait, because the problem is the double read, not timing. The default of 1 for the count stays as it is. The rest of the test, from Jugadores.multijugador() onward, is left alone. The test should still show that the ocultar request targets the same panel the count came from.